The search screen's code uses vague local and parameter names. The search term is called `string` in the editor-action handler, in the search-button branch and in `startSearchGame`, and a second copy, `finalString`, exists only so the network callback can read it. This makes the search flow harder to follow, because it is not obvious that these are all the same trimmed term the user searched for. The names should say what the value is, with one name for the term throughout and no redundant copy. Search behaviour must stay exactly the same.

The term appears at three points. The `onEditorAction` listener handles `IME_ACTION_SEARCH`. It reads `mEditSearch`, trims the text, turns empty into "", and calls `startSearchGame(string, false)` only if the text differs from `mStringSearchText` or `mRecycleView` is not visible. The click handler does the same check. Inside `startSearchGame(String string, boolean loadmore)`, an empty string shows the "搜索不能为空" toast and returns. Otherwise the term is URL-encoded into the `sword` param. Before the request, it is copied into `final String finalString`, and the `requestSuccess` callback uses that copy. The callback feeds the no-result `Html.fromHtml` text through `TextUtils.htmlEncode`, puts the term back in the edit box with the cursor at the end, appends the URL-encoded word to the search history, and records `mStringSearchText`.

Nothing here is broken. The cost is readability. `string` names the type, not the meaning, and a reader has to check that `finalString` is simply an alias for the parameter. It exists only so the anonymous `HttpUtil.DataCallBack` can capture it. I want one name, `searchText`, used the same way in both callers and in the method, so the path from the edit box through to history is easy to trace.

For the copy, I could keep it and just rename it `finalSearchText`, or mark the parameter `final`. Mark the parameter `final` is the most explicit choice. But the method only reads the parameter; the only place that assigns the term is the caller's empty-to-"" step, which is outside the method. So the parameter is effectively final, and an anonymous class can capture it directly under Java 8 rules. I'll drop the copy and use `searchText` in the callback. I still need to check two things. First, the project's source level must allow capturing effectively-final variables. Second, the part of `startSearchGame` between the empty check and building `params` must not assign to the parameter. If either check fails, the code will not compile, and I would fall back to declaring the parameter `final`. `loadmore` is already final, so that would at least be consistent.

The locals in the two callers have the same name as the parameter, but they are separate scopes, so there is no shadowing problem. The reassignment to "" in the callers is fine because those locals are not captured. The empty case still reaches `startSearchGame`, so the toast still appears. Behaviour with special characters stays the same: encoding for `sword` and history, and `htmlEncode` for the no-result text, apply exactly as before. `mStringSearchText` is still set only after a successful first page, so the repeat-search check compares against the same value.

This is part of a wider cleanup of unclear names elsewhere. In `onPageStarted`, the parameters `s` and `bitmap` become `url` and `favicon`. In an `onItemClick` override, `upperG` becomes `classname`. `click1` becomes `clickBean`, and in `FragmentIndex`, `iv_image1` and `imageRe` become `ivImage` and `imageRes`. None of these touch logic. The method signature change here is private, so no outside callers are affected.

No new test logic is required, since behaviour should not change. It would still help to pin down a few things. An empty or whitespace-only submit shows the toast and sends no request. Re-submitting the same term while results are visible sends nothing. A term containing "<" shows literally in the no-result text. After a successful search, the edit box holds the term with the cursor at its end, and the history gains the encoded term. A successful build confirms that the captured parameter compiles.